The listing method on PhotoVideoManager that groups album files into date buckets takes an integer called `num` that picks the filter: 1 for all files, 2 for names containing ".jpg", 3 for names containing ".mp4". The name `num` suggests a count or index, so readers of the signature and of the many branches inside misread what it does. The parameter should carry a name that says it selects a filtering mode, and the doc comment should use the same name. Behaviour and the call signature must stay exactly as they are.

Today getImgVideoList reads the files in mMediaPath, splits each name on a space, and uses the first part as a bucket key, so "20200101 123045.jpg" goes into bucket "20200101". The third argument, `num`, is checked in two places. It is checked once when the bucket key already exists in mImagevideoBucketList, to decide whether the file is appended to that bucket's list. It is checked again when the key is new, to decide whether the fresh bucket is stored in the map and the list. In both places the same chain runs: 1 takes everything, 2 needs ".jpg" in the name, 3 needs ".mp4". The doc comment already describes this, but it calls the value `num`, which reads like a number of items rather than a selector.

The fix I want is a rename of the parameter to `mode`, applied in the signature, the comment, and all six comparisons. I could replace the bare integers with named constants or an enum, which the three-way branching invites. But that changes the method's type, so every caller would have to be updated and checked. The task asks for clarity without touching behaviour or callers. Java passes arguments by position, so callers keep compiling and work unchanged with a parameter rename. Constants or an enum can come later as a separate step.

Nothing about the filtering changes. The comparisons keep the same values and the same order. The substring checks stay `contains(".jpg")` and `contains(".mp4")`. The quirk the inline comment describes also stays: a bucket whose first file fails the filter is not kept and is built again for the next matching file. A value outside 1 to 3 probably still matches no branch, so such files are not added to anything. I am not altering any of that here.

Since this is purely a rename, no other code should need to change. A quick search for any reflection or documentation that mentions the old parameter name is still worthwhile. A test should pin down that modes 1, 2 and 3 give the same buckets and per-bucket entries as before for a mixed folder of ".jpg" and ".mp4" files. It should include names without a space, which form their own key. It should compare contents without relying on list order, since listFiles defines none.